When a payment completes in the live-watching screen, the app shows an award-style notice instead of a plain confirmation. Users should see a short centred message saying the top-up succeeded and how many coins were added. It should close by itself, so payment feedback is clear and consistent across live screens.

In WatchLiveActivity, setLikeCount starts playback and, when the activity is resumed, pops an AwardNotice via showAt on the content view. Otherwise it records the count so that the resume path shows one notice later. The flag is cleared before showing, and a second call while paused overwrites the first. I want both places to use the new RechargeSuccessPopup, calling show(getContentView()). It centres a text with the top-up success string, the amount and the coins label, and dismisses itself after three seconds. SingleLivePresenter moves to the same popup for its pay-result dialog, so the two screens match.

I keep the deferral logic exactly as it is and only swap the widget. That way the at-most-once and latest-wins behaviour does not change. A test should check that a resumed call shows the popup right away. It should also check that two calls while paused yield exactly one popup with the latest amount on resume, and that the popup is no longer showing after three seconds.